The home list has no banner. The page already fetches banners and keeps them in a list, and a setBannerData path probably swaps them in, but nothing on screen ever shows them. The promotional banners should appear as a header at the top of the home feed, above the live rows, and they should fill in once they arrive from the server.

Right now MainHomeListViewHolder sets up the recycler view, the adapter and its click listeners, and the refresh layout, but it never attaches a banner view. So the `banner` field and `bannerList` have nothing to draw into, and banners that setBannerData receives later probably go nowhere. I'll inflate item_main_home_live_head through recyclerView.addHeaderView right after setAdapter and cast the result to Banner. I'll give it a BannerImageAdapter over `bannerList` whose onBindView loads each BannerBean's image URL with ImgLoader.displayBean. That needs imports for ImgLoader, BannerImageAdapter and BannerImageHolder. A header inside the list scrolls away with the feed, which a view fixed above the list would not.

One edge case is the shift in positions. The header takes adapter position 0, so every item row moves down by one. Code that maps view holder positions back to data needs a look, and the home tests' row helper should read position + 1. A test should find the Banner at position 0 and wait until getRealCount() reaches the number of banners served. It should then check that the first item rows still read right, for example the name on the first row.